The HFU list screen's composable singletons hold and return their lambdas as the unclear type xa1, so they don't line up with Kotlin's standard two-argument function type. Callers and other screens need to treat them consistently. Expose these lambdas as the standard two-argument function type.

Right now ComposableSingletons$HFUListScreenKt keeps lambda1 through lambda5 as static fields typed xa1. getLambdaPreview returns lambda1 under that type. xa1 is an opaque name. Its counterparts in the surrounding screen code are being retyped to kotlin.jvm.functions.Function2 and Function0: HFUListScreenKt's HFUListLoaded and HFUListScreen parameters, the list item lambdas, and the other ComposableSingletons holders. So this class should match. Leaving xa1 here would mismatch any caller that now expects Function2.

The change is purely a retype. I swap the import for Function2 and retype the five fields and the getter's return. The static block that builds the instances and the reuse of lambda1 across previews don't change. I still need to check that the objects stored in those fields really implement Function2, not just xa1. Otherwise assignment will fail to compile. I should also check for any remaining xa1 references in other callers. A test should confirm the class loads and that getLambdaPreview returns the same Function2 instance on repeated calls.